The map booking dialog fills its title, subtitle and action button through its own runnable, while the parking booking flow does the same work through a shared fragment update path. The map dialog should show resource details exactly the way parking bookings do, so the two flows cannot drift apart.

Today, when MapLoadCallback gets a successful response and its parent fragment still has an activity, it posts a ResourceDetailsRunnable to the UI thread. That runnable fills the map dialog's title, description and action button. FragmentUpdateRunnable3 already does the same job for ParkingBookingCallback in its default mode: it fills title and subtitle from the resource configuration response and then calls d_2.g on the action button with true and 0. That mode casts its target straight to ParkingBookingCallback, so it can't take the map callback yet. I'll widen that branch so it picks MapLoadCallback's titleLayout, titleView, descriptionLayout, descriptionView and actionButton when the target is a MapLoadCallback, and otherwise falls back to the parking fields. Then the callback passes itself with mode 2, which lands in the default branch.

The null-view guards stay as they are, so a missing title view still leaves its container alone. The map callback's view fields must be visible to the runnable's package, which probably needs a look. ResourceDetailsRunnable may become unused. A test should check that the map dialog and parking bookings show the same title, subtitle and button state for the same response.